The content item's identity key is called `size` throughout the app: field, getter and setter, DAO bindings, repository lookups, presenter calls and tests. It is not a size at all. It is a hash that post-processing computes from the item's strings, and it is stored in the `hash` column. The DAO doc even has to warn readers that "size is hash". This misleads anyone reading or extending the favorites and downloads code. The value should carry a name that says what it is, everywhere it is used, with behavior and stored data unchanged.

Today the Room DAO for the elements table maps several entity fields onto columns with different names. startTime goes to favorite_time, endTime to download_time, and a field called size to the hash column. The insert adapter binds `value.getSize()` into the eighth parameter. Each query that reads full rows looks up the "hash" column index into a variable named `_cursorIndexOfSize` and then calls `setSize` on the item. The stats query reads the same column into `Stats.setId`. The class doc lists "size is hash" as one of the mismatches the reader has to keep in mind.

The cause is purely naming. ContentItem's postProcess fills this int with a sum of StringUtils.hash values over the item's strings, and it is never read from JSON. Every caller treats it as the item's key. SkinPresenterImpl uses it for isFavorite, setFavorite and markDownloaded. ElementsHolder passes it to the listener where an id is expected. DataRepository indexes content by it, and RoomLocalDataSource matches stats rows by it. Nothing about it is a size, so renaming the field to hash, with getHash/setHash, is the honest fix.

I could leave the field alone and only improve comments, or rename the column to fit the field. The column already says the right thing, though, and changing it would need a schema migration for stored favorites and download times. Renaming the Java side costs nothing at runtime and removes one entry from the list of field/column mismatches in the class doc. startTime/endTime against favorite_time/download_time and index against id stay as they are. I keep this change narrow and leave those for another time.

In the DAO the change is mechanical. The insert adapter binds `getHash()` at the same position 8. The cursor index variables become `_cursorIndexOfHash`, still looking up "hash". The row mappers call `setHash`. The stats mapper keeps putting that value into `Stats.setId`, and its comment already explains that this id holds the hash, not the row id. No SQL, column names or bind positions move. The rename has to ripple through ContentItem and every caller: the field, equals, hashCode, the Parcel write and read (order unchanged, only the name in the comment), the postProcess doc, DataRepository's index map, RoomLocalDataSource's parameters, the presenter, the holder and the tests. The DataHelper and LocalDataSource interfaces and other implementations probably have `size`-named parameters too and still need a look, so no stale name remains.

Edge cases are few, since types stay int and the on-disk layout is the same. I need to watch two places. The Parcelable field order must stay the same so that parcels written and read in the same process agree. And equals/hashCode must still include the value, so list diffing behaves the same. Because ContentItem now has a field named `hash` and a method `hashCode`, I want to be sure no local variable or `Objects.hash` call gets confused. It reads fine.

For tests, the existing fragment tests should pass with only call sites updated. ElementsFragmentTest sets a favorite by the second item's key and checks that the third item's start time stays zero. DownloadsFragmentTest marks two items downloaded by key. A DAO round-trip check is worth pinning: insert an item, read it back, and confirm getHash equals what was written, with favorite and download times landing in the right columns.